Three calendar glitches need fixing. The week mini calendar is boxed to a fixed height, so its contents can be clipped when they need more room. Opening a week from earlier dates can land one week off, because week offsets for past dates come out wrong. In the day timeline's date picker the month arrows do nothing, so users cannot move to another month without closing the picker. The mini calendar should fit its content, past weeks should map to the correct offset, and the picker arrows should change the shown month.

weekOffsetOf turns the day gap between a given Monday and the current week start into a week count by plain integer division. Kotlin's Int division truncates toward zero, so 14 days ahead gives 2 but 10 days back gives -1 instead of -2. Any date in a past week that is not an exact multiple of seven days back ends up one week too close. The existing comment even says this. Math.floorDiv(diffDays, 7) rounds toward negative infinity, which fixes the negative case and leaves non-negative gaps as they were. I'll update the comment to describe the new rounding. A test should check offsets at 0, 14, -7 and -10 days, expecting -2 for the last.

In DayTimelineView the picker calls MonthGrid(pickerMonth, dateMillis, { }, onPickDate). The month-change callback is empty, so the arrows have no effect. I could hoist the month into the caller, but the picker only needs to browse locally. I'll keep a shownMonth in a mutableIntStateOf and remember it keyed on pickerMonth and showPicker. Each time the picker opens, or pickerMonth changes, it starts again from pickerMonth, and the arrows set it. That needs the getValue/setValue delegate imports and mutableIntStateOf. A test should open the picker, press an arrow and see the grid move, then close and reopen it and see pickerMonth again.

WeekMiniCalendar's Column has .height(140.dp). Dropping it lets the column size to its content. The rounded background and padding stay as they are. Anything laid out around it probably needs a quick look, since its height can now change.